The VIP ad row shows stale content when its item is reused. With no picture URL, the previous image stays on top of the placeholder. A remark like "30&" leaves the price row visible with the last item's prices. The strike-through on the original price also wipes the TextView's other paint flags. Each item should show only its own data.

In VipAdViewHolder's bind, an empty picUrl only sets a background resource on picView. Any drawable an earlier bind put there through ImageLoader stays on top and hides the placeholder. I clear it with setImageDrawable(null) first. For the remark, a string that contains "&" makes remarkLayout visible before the split is checked. Because split drops trailing empty strings, "30&" gives one element. The length > 1 branch is skipped, and the row stays visible with whatever priceView and originalPriceView held before. I hide remarkLayout in that else branch, which matches the existing else for remarks without "&". Blanking the text views is the other option, but it would leave an empty row.

getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, probably including anti-aliasing. I OR the strike flag onto getPaintFlags() through setPaintFlags instead. AdZysmResultFragment and WeatherAdViewHolder have the same patterns and get the same changes, and AdMsgAdapter gets the same picture fix. Tests should bind "99&49" and then "30&" to one holder and check the row is GONE. They should also check the struck view keeps its earlier flags, and that an empty picUrl after a loaded one leaves no drawable.